Subclasses of the shared base type expose the same four renderer-returning accessors under different names: getKind/getVariant/getDefaultType/getTypeAt here, and getRenderMode/getDisplayMode/getDrawMode/getAction elsewhere. We want one consistent set of names across implementations so callers can rely on a uniform interface.

ObjectDefinitionEntry overrides four methods that all return OrthoRenderer.MODE_THREE. Three take no arguments, and one takes an int and returns the same value for every index inside a try that catches RuntimeException. ExtendedAttributeSet has the same shape with MODE_FOUR, but it uses different method names. Callers and the base declarations therefore see divergent names for what is one contract. I'm settling on primary, secondary, tertiary and lookup(int), and the same names go into ExtendedAttributeSet. The mapping is getKind to primary, getVariant to secondary, getDefaultType to tertiary, and getTypeAt to lookup.

This is only a rename. The bodies, return values and the try/catch stay as they are. Because every method carries @Override, the abstract declarations in TypedEntry, ObjectSpawn or their common ancestor probably need the same rename, or compilation fails. Every call site of the old names still needs a look. A test should check that each subclass returns its MODE_THREE or MODE_FOUR constant from all four methods, including lookup with arbitrary indices.